Code that reads the local databases reaches them in several different ways. Some places use one accessor for the app, temp and temp-move databases and others use another. The vet details row is fetched under three different DAO method names, and the temp treatment database is cleared through a call whose name suggests it only resets an instance. This inconsistency makes the code harder to follow and easy to get wrong. Every caller should use one accessor and one vet-details read. Discarding pending treatment data should plainly clear that data, and behaviour must stay the same.

The screen that shows pending treatments, starts a bill and opens a treatment gets `TempDatabase` through `getInstance()`. In the same methods it already uses `AppDatabase.getDefaultDatabase()` and `TempMoveDatabase.getDefaultDatabase()`. It reads vet details with `vetDetailsDao().getFirst()`. Elsewhere the same row is read with `getVetDetails()` or `get()`, and `AppDatabase` and `TempMoveDatabase` are also reached through `getInstance()`. When the user confirms discarding pending treatments, the code calls `TempDatabase.clearInstance()` and then `issueDocument(h)`. There is no functional bug to chase here. The problem is two accessor names per database and three names for one query, which means every reader has to check whether they really do the same thing.

I am settling on `getDefaultDatabase()` because `AppDatabase` and `TempMoveDatabase` already use it in this file, so `TempDatabase` simply follows suit. For vet details, `getData()` is neutral and fits a DAO that holds a single settings row. I could keep `getInstance()` as the common name instead, but that is the name I am moving away from. Having a database method called "instance" is also what makes `clearInstance()` read like dropping a singleton, when the comment says the user is discarding temporary treatment data. So the clear becomes `clearTempData()`, which names the intent.

Before renaming I need to confirm that `getFirst()`, `getVetDetails()` and `get()` run the same query with the same nullability. The callers here call `getRoundItem` directly on the result without a null check. I also need to confirm whether `clearInstance()` actually emptied the tables or only reset the cached database. If it only reset the cache, `clearTempData()` deletes rows that previously stayed, and the pending-treatments dialog would then behave differently on the next launch. Other users of the temp and app databases need the same update: the vaccination loader, treatment history duplication and the offline queue, fiscalization, and bill history. The old accessors are probably removed afterwards so nothing slips back to them, but I will check remaining references first.

Tests should pin down three things. `getDefaultDatabase()` on each database returns one shared instance across calls. `getData()` returns the same vet details row the old methods did. After confirming the discard, the pending treatment DAO reports an empty list, and `issueDocument` still proceeds.